The offline mark check service feature no longer lines up with its own state and settings types. The status-getting state, the synchronization error state and the stored service settings are built and read with field names that don't match each other. That breaks the build and puts the error-reporting logic at risk. I want every place that builds or reads these types to agree, so the module compiles and error reporting keeps its current behaviour.

Today the feature builds its starting state as StatusGetting(isFirst = true, error = null), and every transition into StatusGetting passes isFirst and error in the same way. HandleStatusGettingError, though, reads state.isFirstState() as a function along with state.previousError. It also builds SynchronizationError with additionalData and previousError, while GetStatus reads state.lastError from that same state. The settings are saved with login =, but the settings type probably names that field username. The call sites disagree with each other, so I will bring them all in line with one set of names. Those names are isFirstState and previousError on StatusGetting, data and lastError on SynchronizationError, and username on OfflineMarkCheckServiceSettings. I still need to check that the declarations really use these names.

The logic itself stays as it is. Only the starting state is built with isFirstState = true. The move out of SynchronizationError carries lastError forward as previousError. The error handler shows ErrorInformation only when the state is not the first one and the error differs from previousError. A test should pin this down. A failure on the first attempt gives AdditionalData.No, a new error after a retry gives ErrorInformation, and the same error repeated gives No. The test should also check that startInitialization saves the login as username and that deinitialization clears url, username and password to empty strings.